The base-station camera settings screen (BpiSettingPresenter) does not build. It calls a motion-config parsing method that no longer exists. The firmware-latest request also hands the request manager a service name where a built request is wanted. Settings loading and firmware checks must compile and work again.

Today the presenter fetches a camera's motion detection settings and turns the JSON into a MotionDetectConfig1 through MotionConfigParser.parseConfig. It then stores that config on baseStation.getBpiInfos()[index] and tells the view to refresh. The parser now offers only a static parse(String), which fills MotionDetectConfig1 from JSON with Gson. So the call has to move to parse. Nothing else at that call site needs to change: the null check on jsonValue, the toString and the setDetecConfig call stay as they are.

The firmware-latest request ends with getServiceName() passed under the "FirmwareLatest" tag. In SystemMessageActivity the same request pattern is being changed to build(), so the request manager probably takes the built request, not a name. I will use build() here too, to match.

There are other changes to the callers of MotionDetectConfig1, and its base class is changing, so those still need a look. A test should check that a JSON string whose keys match the field names parses into the expected MotionDetectConfig1, and that the firmware check still calls onFirmwareChecked.